In MainActivity, tapping the toolbar's navigation (up) button does not reliably take the user back. The click is wired to a shared click handler, but the activity never says what that click should do. The same area of code also calls the support action bar and nav controller through short, unclear method names. Tapping up should behave exactly like pressing back, and those calls should read as the standard operations they perform.

In onCreate, when the activity is not on the start-destination path, it sets the toolbar as the support action bar and attaches ClickHandler(this) as the navigation click listener. MainActivity only extends HiltMainActivityBase, so nothing in it describes what that handler should do with the click. The other screens moving to the same click plumbing, such as the transfer warning sheet and the balance view holder, each become a Target and implement onDispatchedClick with their own behaviour. I'll follow that pattern. MainActivity will implement ClickHandler.Target, and its onDispatchedClick will call onBackPressedDispatcher.onBackPressed(). Going through the dispatcher rather than calling navigateUp directly keeps any registered back callbacks in play, so the up button acts like system back.

The action-bar calls in the visibility setter and in onCreate use names that are unclear: n, o and p on supportActionBar, and k on the NavController inside onOptionsItemSelected. From how they are used, I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and navigateUp(), and I'll write those out. The android.R.id.home branch in onOptionsItemSelected stays. I should check whether a home item event and a navigation click can both fire for one tap, since that would go back twice. A test should show that a tap on up pops one destination, and that fragments holding back callbacks still get to handle it.